The view holder's method for attaching an adapter's click listener is named getItemListener, which reads like a getter even though it registers a listener. Every adapter that wires row clicks calls it. It should carry a name that says it sets something. Separately, UserSession should be imported from the package it now lives in.

Today, each adapter's bind code calls getItemListener(this) on its AdapterViewHolder so that row clicks reach onItemClick. The name suggests a read with no side effects. A reader could easily assume a row has no click handling, or drop the call as dead code. The comments in several adapters depend on this call being present. In this adapter it is only the type 12 photo row. Elsewhere it is file cards, and only type 0 rows in some adapters. Renaming the method to setItemListener makes that intent visible.

Keeping a deprecated alias would spare the call sites, but it would leave the misleading name around. So I'll rename it everywhere: in AdapterViewHolder itself, which probably still needs a look, and at every call site, including the anonymous adapter in HomeLicationView. In this file, UserSession's import also moves from app.user to app.session, which probably follows a class relocation. Whatever tests exist should confirm that a rebound holder registers exactly one listener and that rows without the call stay non-clickable.